Opening the map screen with a bare map link (one that names no map and no placemark) crashes instead of showing the main map. Related rough edges exist too. Asking for the user's location on devices older than Android 12 checks a Bluetooth permission those versions don't have. Routing from search assumes a single placemark was chosen and breaks when a list of placemarks was passed. Closing directions leaves stale step progress behind. The screen should open the main map by default and handle these paths without crashing.

Right now mapId is a lateinit String, so any path that reaches code reading it before it is assigned, such as a deep link like a plain map link that names nothing, throws. The simplest robust fix is to give mapId a default of ID_MAIN_MAP instead of lateinit. Any intent that does name a map will still overwrite it, and a bare link lands on the main map. A test should open MapActivity through Robolectric with that bare link and assert that the MapView's mapKey id is the main map's id.

In requestLocationThen I check BLUETOOTH_SCAN unconditionally. That permission only exists from API 31 (Build.VERSION_CODES.S), and on older devices it probably reports as denied, which would send us into the permission request path forever. So I gate the check on SDK_INT and treat it as granted below S. The REQUEST_CODE_FETCH_LOCATION_FROM_SEARCH branch does placemarkId!!, but search can also hand over a list under KEY_PLACEMARK_ID_LIST. When placemarkId is null I fall back to routeToPlacemarks with findPlacemarksByIds on that extra, using an empty array if the extra is missing. I copy placemarkId into a local first, because it is a mutable property and the smart cast won't hold.

In onDirectionsClosed I also reset lastStepIndex to null, so a later directions session doesn't resume from a stale step. I'll still look at whether other places read lastStepIndex and expect it to be non-null after directions close.